The comment list adapters name their view-holder parameter `e` in every method: `convert`, the fill method, and the image-loading helper. That name says nothing about what the parameter is. It also clashes with the common use of `e` for exceptions, so the adapters are harder to read than they need to be. The parameter should get a meaningful name that matches the usual adapter convention. Rendering behaviour must stay exactly as it is.

In UserCommentAdapter, `convert` casts the bean to CommentListBean and hands the BaseViewHolder to `fillUserComment`. That method sets the name, comment type and content texts, then calls `loadUserImages`. The helper loads the avatar into `iv_head` and the first comma-separated small picture into `iv_offer_show`. Every one of these methods calls the holder `e`. I'll rename it to `helper` throughout. That is the conventional name for BaseQuickAdapter's holder, and it reads clearly in the chained `setText` calls. The whole thing is a rename only. The null handling of `fioPicsSmall` stays as it is: a null value still throws on `split`, and the existing comment already notes this. Fixing that would be a separate behavioural change.

To keep the naming consistent, OfferCommentAdapter gets the same rename, including its `@param` doc. While I'm there, its unclear local `offerintegicon` becomes `typeIcon`. In ChatMessageAdapter I'll remove the stray parentheses around `context` in the `getMessageDigest` calls. Because every method involved keeps its signature, no callers need updating. Any subclass that overrides `fillUserComment` keeps working, since parameter names aren't part of the signature. A test only needs to confirm that the bound views still get the same texts and images as before. Beyond that, a successful compile is the real check.